The codebase refers to kotlinx.datetime.LocalDate through a project typealias, LocalDate2, declared in the time package. The alias adds nothing, hides the real type and makes the code harder to read. We want the alias gone and every use to name kotlinx.datetime.LocalDate directly, with no change in behaviour.

LocalDate2 is only a typealias for kotlinx.datetime.LocalDate. It sits in the time package next to NotificationTime, Timestamp and InstantCompanion. In CreatePresetTaskUseCase it is used once, to build the first day of the end date's month, which is then moved forward one month and back one day to get the last day of that month. Because the alias is the same type, replacing it with LocalDate changes no runtime behaviour, including the leap-year case the comment describes. I am not keeping the alias as a deprecated bridge. It is easier to delete it outright and let the compiler flag every remaining reference.

Deleting the alias breaks every file that imports time.LocalDate2. That covers the model data classes, the DTOs and entities, and the Java continuation classes with LocalDate2 fields or casts, such as the todayFlow cast in ViewModelSuspendLambda. Each one needs its import and its types changed. The other aliases in that file stay. Existing date tests, such as end-of-month in a leap year, should pass unchanged.